The transparent-border trimming code in GraphicUtils uses a boolean named `flag` to track whether the row or column currently being scanned is fully transparent. That name says nothing, so anyone reading the four edge scans has to work out what the loop conditions and increments mean. The boolean should have a name that states what it tracks. Behaviour must stay exactly the same, because cropped bitmaps must not change. A few other classes in the project have similar opaque local or field names, and those are being cleaned up in the same pass.

The method walks inward from each edge of pBitmap: first top, then bottom, then left, then right. For each row or column it checks whether every pixel's alpha byte is zero. The boolean `flag` carries that answer. In each outer loop it is the continuation condition. It also decides whether the edge index moves, through the `top += (flag ? 1 : 0)` form and its counterparts. The inner loop sets it per pixel and breaks as soon as a pixel is not fully transparent. It is reset to true before each of the bottom, left and right scans. Because its meaning is never spelled out, the loop headers are harder to read than they need to be.

I'm renaming it to `transparent`, since that is exactly what it holds: whether the line just scanned was entirely alpha-zero. I'm keeping the existing loop shape rather than restructuring it. Pulling out a helper or rewriting it as while-loops would be tempting, but it would risk changing the subtle bounds: the `bottom - 1` and `right - 1` indexing, the `top < bottom` and `left < right` guards, and the fact that the left and right scans only cover rows between the top and bottom already found. This task is about readability only, so a pure rename keeps the logic identical. Every use must change together: the declaration, the three resets, the four loop conditions and increments, the assignments and the break checks.

The sibling renames are in the same spirit. `scrollView` becomes `listView` in the two click listeners, since the field is a ListView. `text_` becomes `sectionText`. The spacing halves in FlowLayoutView get margin names. A test should confirm that cropping gives the same bounds as before for a bitmap with transparent borders and for a fully transparent bitmap.